In ComposableActionLambda the integer that picks which branch invoke runs is stored in a field called color, which says nothing about its role. The name should describe that it selects the behaviour, so readers stop guessing and misreading the dispatch. This is part of a wider effort to give misleading field names accurate ones.

Today the constructor takes an int i and stores it in a public final field named color. invoke copies that field into a local i and switches on it. Each case casts its three arguments to scope, composer and change flags, and per the class comment values outside 0 to 10 fall through to the last branch. Nothing about the value is a colour. It is purely a selector, so I'll rename the field and the constructor parameter to kind and switch on this.kind directly. That drops the redundant local, and since the field is final the dispatch cannot change.

Neighbouring classes get the same cleanup, for example LazyValueHolder's color becoming state and CaptureSessionConfig's sessionTag becoming inputConfig. Because the field is public, anything reading .color on this class has to be updated, so I need to search for uses. A test should construct the class with a few kinds and confirm that invoke still routes each one, including an out-of-range value, to the same branch as before.